Player UI controls set their accessibility content descriptions by calling `A0` on an unrelated class, `expo.modules.updates.t`. That dependency is confusing and fragile. Controls should set their content descriptions through the player's own accessibility utility, and screen-reader behavior should stay the same.

FullscreenToggleControlView checks whether its context resolves to a FullscreenVideoActivity and sets either TO_WINDOWED or TO_FULLSCREEN as its content description. It does this through `expo.modules.updates.t.A0`. The same call appears across the player UI: loading, multi-audio, mute, seek bar, replay, controls layout, player view and the audio views. Some of those sites pass extra format arguments. The helper's name is unclear, and its package has nothing to do with the player. I'd rather have every call go through `UIAccessibilityUtil.applyContentDescription`, next to the ContentDescription enum those calls already pass.

I'll update every caller together and drop the now-unused `t` imports. The entry point needs to accept the varargs used by AudioPlayerView. MarkedSeekBar is Java and refers to `UIAccessibilityUtil$ContentDescription`, so its import needs fixing to the nested-class form. A test should check that the fullscreen toggle still gets the windowed description inside FullscreenVideoActivity and the fullscreen one elsewhere.